In MultiTaskCoroutine, the kind-2 branch (which sends each timeline page on to its channel) casts its channel argument to RemoteImage. That is the wrong type. The branch should treat the channel as a sending channel so pages can actually be sent, and the file should compile and run correctly.

Right now the kind-2 branch of MultiTaskCoroutine's state machine takes `first` and casts it to RemoteImage, then pulls the CoroutineScope from `fourth` and loops loading pages. The branch's job is to forward each page to a channel, so the value arriving in `first` is probably a kotlinx SendChannel. Casting it to RemoteImage either fails at runtime or leaves nothing to call send on. I'll cast to `SendChannel<Any?>` and import SendChannel. The element type is unchecked, which fits, since pages are held as `Any?` here.

A state machine can't call the suspending send directly. It needs a helper that takes its own continuation and returns COROUTINE_SUSPENDED or the result, so I'm adding a SendChannel.send(continuation, element) extension alongside. The rest of the branch still needs a look to confirm the send call site uses it. A test should drive kind 2 with a real Channel and check that every page arrives in order, including when send suspends.